The section of JobManagerBean headed "members nothing in the tree calls" holds dozens of methods that only throw UnsupportedOperationException, and every one of them names its parameters a0, a1, a2 and so on. Overloads such as the three setJobInstanceResultREQUIRES_NEW variants, or getManagedObjectInfos taking either a list or a PagingContext, cannot be told apart without looking up the interface. Anyone reading stack traces, IDE hints or generated docs sees nothing useful. The parameters should have descriptive names that say what each argument means. Behaviour and signatures must stay exactly as they are.

Each method in this block of JobManagerBean implements a member of JobManager or JobManagerLocal and does nothing but throw UnsupportedOperationException. The parameter types are correct, but the names are positional placeholders like a0 and a1. The bodies never read them, so the compiler has no complaint. The cost falls on readers: getEstimatedMemoryScaleFactor(String a0, String a1) says nothing about which string is the application and which is the service. waitForJobsToDrain(int a0, int a1) hides which int is the timeout and which is the polling interval.

My fix is to rename every placeholder to a meaningful name and leave everything else alone. That means no change to types, return types, overload sets or the throwing bodies. I'm not implementing the methods; the section comment says nothing calls them, and giving them behaviour would be a separate and much riskier job. I'm also not deleting them, because they satisfy the interface contracts.

For naming I take the vocabulary the surrounding code already uses: context for ApiContext and ApiContextInterface, pCtx for PagingContext in the paging getters, tzLocale for TimeZoneLocaleHelper, and appName, serviceName and afterDate for the date-window queries. A few names are odd but I keep them because they probably match the interface declarations: as for the deployed-apps lists, jobId as the name of a list in the purge methods, and reportRowDef/appContext in getReportData. Matching the interface keeps IDE navigation and javadoc consistent. Where overloads differ only in trailing parameters, as in setJobInstanceResultREQUIRES_NEW, I give the shared leading parameters the same names (jobInstanceId, result, jobStatus) so the overloads line up visually. The two getManagedObjectInfos overloads get ownType/callerCelsOwnerRaIds and moType/context, which makes their different purposes clear.

The edge cases are mechanical. Parameter names are not part of the Java method signature, so overriding and overload resolution are untouched. No body refers to any parameter, so nothing can be shadowed or broken. Checked exceptions are not involved here; none of these methods declares one. One thing to watch is that I don't accidentally alter a type while retyping a line, for example java.io.Serializable, ArrayList<String> versus List, or a primitive int versus Integer. Those must stay exact or the interface implementation breaks.

The same cleanup applies to the sibling stub beans that use p0/p1 placeholders. In DeviceManagerBean, DeviceServiceBean and DeviceSvcBean the throwing stubs get the same treatment, for example serialNumber, deviceId, serverIp/propFile and devReqInfo. Those should land together so the convention is uniform. Callers need no change, because names don't cross the call boundary.

For verification, compiling against JobManager and JobManagerLocal is the real check: any accidental type edit will surface as a missing implementation. A reflective test could assert that each of these methods still throws UnsupportedOperationException and that the declared parameter types per method are unchanged. If the build compiles with -parameters, the test could also check that no parameter name still matches the a-digit pattern.